The profile-picture update action for customers and vendors writes its state and reads the selected file through single-letter member names (`c.l(...)`, `i.d()`, `e.d()`). Nobody can tell what these do. The code should read as ordinary LiveData usage, with clear value reads and writes, so the action is easy to follow and maintain. Its behaviour must not change.

Right now `updateProfilePictureAction` on `G` posts `AppResult.Loading` to `c` through `l`. It picks the file from `i.d()`, falling back to `e.d()`, and if both are null, `fileNotSelected` posts "File not selected !" and returns. A file under 1048576 bytes after modification goes to the customer or vendor repository depending on `userType`, and any other type posts `AppResult.Empty`. A larger file posts "Selected image is too large !". Exceptions become `AppResult.Error`. The other call sites being reworked treat `d()` as the value read, `l` as the synchronous set and `i` as the post. So here `l` becomes `setValue` and `d()` becomes `.value`.

I keep `setValue` rather than switching to `postValue`. This function used `l`, which corresponds to the synchronous setter, and posting would change ordering and threading. That is risky for a rename-only change. It also keeps the main-thread assumption as it is, which still needs a look at whatever dispatcher calls this.

The fallback order, the size limit and the messages all stay the same. A test should cover four things:
- `i` wins over `e`.
- Both null yields the "File not selected" error.
- An oversized file yields the size error.
- An unknown `userType` yields `Empty`.